Each workbench test package keeps its own copy of the EquinoxWorkspace helper that starts the headless workbench. Some test classes also carry their own Xvfb-starting display check. These copies drift apart. The tests should instead share one helper so that fixes land in a single place.

Today this Db2 REST test statically imports call from an EquinoxWorkspace that sits in its own package, com.ibm.zosconnect.ui.service.rest.db2. The IMS, connections, controllers/api, builder and service tests do the same, each with a copy in its own package. ApiProjectBuilderTest and ServiceProjectJobsTest also each keep a private display() that starts Xvfb, and the two copies already differ: one passes DISPLAY to Xvfb as it is, the other rebuilds it from the display number. I want one shared EquinoxWorkspace in backend.workbenchtest, next to backend.adminserver.AdminServer, that also offers display(). The alternative is to keep syncing the per-package copies by hand, and that is how they drifted.

For this file, only the imports change. The static call import moves to backend.workbenchtest, and I add a plain import for the class. Same-package access disappears, so anything the tests reach in the helper must be public. The per-package copies and any now-unused imports in the callers should go. The existing tests, which run when the workbench is assembled and a display is available, are what check that nothing changed.